An InfoButton that is pressed stays marked as clicked after the finger or mouse is lifted while still over it. It should report a click only while it is being touched. This matters because a stuck button keeps firing its action, or blocks the next press.

The InfoButton takes a texture, a centre of 400,300 with a 50 by 50 size, a camera, and a boolean flag. When update runs, it probably checks whether the current touch falls inside its bounds and sets its clicked state. It probably clears that state only when the touch moves off the button, not when the touch ends on top of it. So after a release over the button, isClicked still returns true. I want the release itself to end the click, wherever the pointer is. Checking only whether the pointer is out of bounds is not enough, because the last known pointer position stays over the button after the release.

I will pin this down in the input tests. I set up an 800 by 600 orthographic camera so the screen touch maps to the button's centre. I set the shared x, y and touched test fields to a press at 400,300 and call update(0), and I expect isClicked to be true. Then I clear touched without moving the pointer, call update(0) again, and expect isClicked to be false. Other callers that read isClicked may depend on the current behaviour and still need a look.